When a label is turned with the direction key and then turned back, a text element on it does not come back to where it was. It ends up somewhere else on the label. Turning the label upright and back should leave every element exactly where it stood. Otherwise a user who only tries the orientation loses their layout.

In ImageViewCustom.onLayout, once the view has a real width and an original image width, and either the layout changed or a measure event is pending, notifyMeasureChanged is called synchronously. That call runs in the middle of the layout pass. The label area lays the elements out later in that same pass, at their old sizes. So whatever notifyMeasureChanged does to element positions is probably overwritten or mixed with stale geometry, and the text drifts after a round trip. The fix that fits the existing code is to post notifyMeasureChanged so it runs after the pass finishes. Recomputing positions inside the label area's own layout would mean reworking who owns element placement, so I am not doing that.

The existing direction-key test only checks the label's aspect ratio. I'll extend it. First add a text element through the text function key, set it to "Best before 2027", confirm the panel, and record its getViewRectF. After turning the label and turning it back, assert that left and top match the recorded values within one pixel. The one-pixel tolerance absorbs float rounding from scaling. The test already idles after each click, which should let the posted callback run.